The helper that the subscribe-wrapping blocks call to rethrow fatal errors is still referred to as FatalErrors.throwIfFatal, both in code and in the explanatory comments. This happens in AdProtoBuilder and in many other classes. The helper should be referred to under its current name, Exceptions.throwIfFatal, everywhere, so that the code compiles against it and the comments describe what actually runs. The behaviour of the blocks must stay the same.

In AdProtoBuilder there are four try/catch blocks around subscribe-style calls. Each one rethrows a NullPointerException unchanged. For any other Throwable it calls FatalErrors.throwIfFatal and then ErrorReporter6.onError. It then throws a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. A comment in the first block repeats the FatalErrors name. The fatal-check helper is now referred to as Exceptions, so every call site and every comment that names it has to move together. I could add a forwarding shim under the old name instead, but that leaves two names for one job. I rename the call sites directly.

The order of the calls matters and stays as it is. The fatal check runs before onError, so a fatal error escapes before it is reported or wrapped. The NPE passthrough and the initCause wrapping are not touched. The same rename is needed in the other classes with this pattern, such as ContentLengthDataSource, ContinuationProcessor, HdrFormatController and HttpNetFetch, and probably in further ones I still need to find with a search. A test should check two things. A non-fatal checked exception from the subscribed source should come out as an NPE whose cause is the original. An error that Exceptions.throwIfFatal treats as fatal should propagate as itself, without being wrapped.